When a docs list is set up from only the Firestore query options, with no context passed in, tapping a row's "more" icon does not work the way it does in the other lists. The popup menu and the delete confirmation dialog are both built from a context that may never have been set. Every docs list should open the row menu, with its Delete option, however the adapter was created, so users can manage their files from any screen that shows them. A test should cover this.

In DocsFirebaseAdapter, the click listener on each row's optionsMenu builds a PopupMenu from mContext. When the user picks delete, it also builds an AlertDialog.Builder from mContext. Not every constructor sets mContext, and the one that takes only FirestoreRecyclerOptions probably leaves it null. In that case the PopupMenu constructor fails, or the dialog does, and the menu never appears. Screens that pass a context work, which is likely why this has gone unnoticed.

My fix is to take the context from the clicked view itself, using view.getContext(), for both the popup and the dialog. A row that is on screen always has a context, whichever constructor made the adapter, so this fixes every construction path at once. The other option is to require a context in every constructor, or to fall back to one inside the options-only constructor. That would mean changing callers and keeping a field that can go stale. The view's context is the right scope for UI anchored to that row anyway. I am leaving the mContext field in place, because other code in the adapter may still use it, and that needs a look. Inside the delete branch, `view` is the clicked icon captured by the listener. I'll check it is effectively final so the inner class can use it.

In the CloudTest cloud-list test, after the existing delete step, I will build a plain adapter from FirestoreRecyclerOptions over the user's uploaded_documents collection, set it on docsList, and start listening. Once the "b.xlsx" row appears, the test clicks that row's more_icon. It then asserts that the latest ShadowPopupMenu contains a visible delete item.